The transition panel's presenter still reaches the editor through the old editor-session accessor. It uses that path to read a clip's transition id and duration, to set the player's auto-stop point, and it asks the editor view to refresh afterwards. The operator manager and editor view now expose a different surface, and the companion transition dialog is being moved over to it at the same time. Applying, removing and previewing transitions should keep behaving exactly as before, with every access going through the current editor handle and view notification, so the editing screens stay consistent.

Right now TransferPresenter goes through operatorManager.getEditorSession().timelineEditor to read the "qinpai_transition_id" clip extra and the transition duration. It goes through getEditorSession().player for setAutoStop, and it calls editorView.refresh() after applying or removing a transition and in onDestroy. The need is to move all of this onto the editor surface used by the rest of the edit screen. Other presenters already call operatorManager.getMarvelEditor().editor, and TransferDialog is being ported alongside, so this class would otherwise be the odd one out on the older path.

The mapping is mechanical. Reads of the clip extra go through getMarvelEditor().editor.getClipExtra. Duration reads use getTransitionDurationUs2, which is the getter TransferDialog also switches to for its apply-to-all path. The player moves to getMarvelEditor().player, and view refreshes become editorView.onStructureChanged(). I keep each call site in place rather than caching the editor in a field, because the dialog does the same and a cached handle could go stale if the operator manager swaps its editor. The setter in TransferDialog stays as setTransitionDurationUs on the new editor, so the "2" getter is probably its read counterpart. I should confirm that both use the same microsecond units before relying on it.

The ordering in removeTransition matters. The duration is read before addTransition(clip, null, -1L), so the preview still covers the old span, and an empty id still returns early. In the panel setup, only a positive duration overrides the default progress of min(5, maxResult). Per the existing comment, 300,000 us maps to 3. applyDuration still clamps the seek point at zero for short clips, and it sets auto-stop to curSeekUs + durationUs.

Tests should pin down a few things. Removing a transition previews the pre-removal span and resets tid to 0. Opening the panel on a clip with an existing transition shows the matching progress. A clip without a transition shows the default. Playback stops at the end of the transition window. The view also needs a structural update after apply, after remove, and on destroy.